The filter-list builders used by the home co-op screens and the rent list are reached through a class named DataFactory, and that class is imported from different packages in different screens. The name says nothing about what the class provides. These screens should all get their demand-type, verify-status, sort, gender, profile and "unlimited region" entries from one clearly named home. The filter contents and their order should not change.

Right now loadLocalData in CoopSkillFragment imports DataFactory from app.core.base.data. It pulls sortFilters from getDemandTypeFilters, authList from getVerifyStatusList, and the "unlimited" region entry from addUnlimitedRegion. That entry is inserted at index 0 of the top-level region list and at index 0 of each non-null child list, and only when RegionCache returns a non-empty list. The sibling screens import DataFactory from other packages (module_base, common, lib). The same helpers are scattered under one vague name, and the verb "add" on addUnlimitedRegion is misleading, because it only returns an entry and the caller does the inserting.

I'm moving every caller to PublishDataMapper in app.info and renaming the region helper to getUnlimitedRegion, so the name says it hands back a value. I'm not going to keep a DataFactory alias that delegates, since that would leave several import paths alive. Whatever the region helper returns gets inserted at two separate positions, so I still need to check whether the new getter builds a fresh object on every call, as each insertion probably needs its own instance. The null and empty guards stay exactly as they are. CoopShopFragment, CoopCapitalFragment and RentListActivity change in the same way, and I need to search for any remaining DataFactory imports before the old class goes away. A test should pin down that each returned list is unchanged and that the unlimited entry lands at index 0 of both the parent and the child lists.